The trail rendering code is hard to follow because its names mislead. Buffers are called color and UV when they hold texture coordinates and per-vertex alpha. Slot-copy arguments and the shader's alpha-binding method and uniform parameters are also poorly named. Rename them so the code reads truthfully, without changing behaviour.

In `TrailRenderer`, the two-component buffer named `colorBuffer` actually holds texture coordinates. The one-component `uvBuffer` is filled from `fadeTable` and feeds the shader's `aAlpha` attribute, so it is really an alpha buffer. The slot-compaction helpers take `goner` and `source`, but they read at the `goner` offset and write at the `source` offset. The names invert what the data flow looks like, and `someLength` says nothing. In `ShipTrailShader`, `drawBuffer` draws nothing; it only binds the alpha attribute when `aAlphaLocation` is not -1. `applyUniforms` names its parameters `lodRescale` and `scale`.

I'll rename the buffers to `texCoordBuffer` and `alphaBuffer`, and the copy arguments to `from` and `to`, which match the read-then-write order. `someLength` becomes `length` and `drawBuffer` becomes `bindAlphaBuffer`. For `applyUniforms`, I'll use `time` and `viewPosition`, but I still need to confirm that against what the base class passes. Everything stays a pure rename. The -1 guard and the index shift of `(to-from)*(NUM_SEGMENTS+1)*2` must keep the same arithmetic. Callers of `drawBuffer` elsewhere probably need updating, and call sites of `updateSlot` deserve a look to check that their argument order matches the new names. A test should pin down that compacting a slot copies positions, texture coordinates, alpha and shifted indices exactly as before.